Several classes carry casts that do nothing, such as casting to Object the result of a generic map lookup, or casting an already-typed value to its own type. These casts clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In RuleExecutionRuntime, setLocalVariable, getLocalVariable and removeLocalVariable return the results of put, get and remove on localVariables, which is a HashMap<String, Object>. Each result is cast to (Object). The value is already an Object, so the cast does nothing. The same pattern appears elsewhere. PerformanceMetric.getContext casts metricCtx.get() to Object. DistributedEventQueue casts to Object[] twice, casts entry.getValue() to Long even though the entry is typed Map.Entry<Long, Long>, and casts services.get() to RemoteProcessExecutionServiceHome, probably because services is already generically typed.

The fix is to delete only the casts that are truly redundant. Where a cast is needed, I keep exactly one. For example, result is a raw List, so casting to Object[] once is still required. Dropping an identity or upcast does not change the bytecode's meaning, so the null handling when localVariables is null stays the same. The existing tests should keep passing, since there is no new behaviour to pin down. A clean compile with no new unchecked warnings is the check.